On the pay-by-location screen, pressing Done before any location is picked should not go through silently. The customer should see the toast "Please choose at least one location". The job test for a location without a POS should check this, starting from an account that has no saved preferred location.

The j10 test signs alice in, opens "Pay by Location", picks "Eastside Express", toggles it as the default and waits for preferredLocationId to become 12. It never looks at what happens when Done is pressed with nothing chosen. Alice's card may already carry a preferred location from the fixture, so first I set server.customer("alice@example.com").card.preferredLocationId to 0 before sign-in. That way the list probably opens with nothing preselected, and the later wait for 12 shows a real change rather than a leftover value.

Next I click "Done" on the list before choosing anything and assert that ShadowToast.getTextOfLatestToast() is exactly "Please choose at least one location". The app has to check for an empty selection on Done and raise that toast. It probably also has to stay on the screen, because the test goes on to click "Eastside Express" in the same list. The existing selection and default-save steps stay as they are after that point.